`SubjectViewModel.loadSubject` only accepts the dedicated `SubjectCallback` type, so callers cannot just pass a function that receives the loaded `Subject`. The coroutine scope it launches on is also built from unclearly named pieces, which hides which dispatcher the work uses. Callers should be able to pass a plain function taking a `Subject`. Both successful loads and failures must still reach that function, and the call must stay non-blocking.

Today `loadSubject` calls `BaseViewModelExt.launchCatching` with a scope from `c0_2.a(j0.b)`. It passes two block objects, `TempViewModel$getSubject$1` and `TempViewModel$getSubject$2`, and both receive the `SubjectCallback`. As the existing comment says, results and errors both end up in the callback, and the method returns without waiting. Because the parameter type is the dedicated interface, it does not fit a caller that just wants to pass a lambda. The scope expression also says nothing about where the work runs. I will change the parameter to `Function1<? super Subject, Unit>`, which is what a Kotlin `(Subject) -> Unit` compiles to. I will build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` so the IO dispatcher is explicit. I should still confirm that the old scope also ran on IO so behaviour does not shift.

For the two blocks I will use short Java lambdas that hand off to top-level helpers, `getSubjectBody` and `getSubjectError`, instead of keeping the separate block classes. The body lambda has to pass its continuation through with a cast. The error lambda calls the helper and then returns `Unit.INSTANCE` explicitly. Every caller of `loadSubject` that builds a `SubjectCallback` needs to move to a function, and I need to check whether `SubjectCallback` has other users before touching it. A test should pin down three things: a successful load invokes the function with the fetched `Subject`, a failure from `PlayerAPI` still invokes it (probably with no subject), and `loadSubject` returns before the load finishes.